ParserTelegram carries redundant alias methods that only forward to other entry points: getResultCode for both String and byte[], parseStkItems, and parseRdx. They clutter the API and invite inconsistent usage. Remove the unused duplicates and leave one clear name per operation.

Today getResultCode(String) and getResultCode(byte[]) just return getReturnCode, parseStkItems(type, data) just calls parse(type, data), and parseRdx(text) calls parse with ParserType.QUERY. None of them adds any logic. They are thin aliases beside other aliases like getStateCode and parseStockList. The same cleanup is happening in PublishTelegram (buildPushCommand), ByteCodec (decodeMessage, copyRange), StockRowBinder (setStates) and DialogUtil. So this is part of a wider pass that removes duplicate entry points, probably ones with no callers left.

Before deleting them, I need to search the whole project for calls to getResultCode, parseStkItems and parseRdx. Any caller has to move to getReturnCode or parse, and parseRdx callers must pass ParserType.QUERY themselves. Reflection or string-based lookups should get a look too. Behaviour of everything that stays is unchanged. No new test is strictly needed. A successful compile plus the existing parse tests covering getReturnCode and parse with QUERY confirms nothing depended on the removed names.